The settings screen, like several other activities in the app, still casts every result of findViewById to its concrete view type, for the ad container, the ad unit's child views, the AdChoices container, the toolbar, and the settings rows, icons and labels. With the current SDK those casts are redundant, and static analysis flags each one, which clutters the code and buries real warnings. The settings activity should read cleanly without these redundant casts. Screen behaviour, including the native ad display and the settings rows, must stay exactly the same.

In SettingActivity, loadNativeAd and initViews look up views with explicit casts, for example (LinearLayout) findViewById(R.id.native_ad_container) and (RelativeLayout) findViewById(R.id.videoIncludedRow). The same pattern shows up inside the native ad callback: adView.findViewById is cast to AdIconView, TextView, MediaView and Button. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. The IDE reports each one as redundant, and I want the warning list to show only things that matter.

The cleanup is simple. I drop the cast wherever the result goes straight into a typed field or local, so that type inference fills in the target: adContainer, adChoicesContainer, the ad unit children, toolbar, the three RelativeLayout rows, the two LinearLayout rows, the three ImageView icons and the two TextViews. I keep the cast on the inflated ad unit, (LinearLayout) inflater.inflate(...). inflate returns a plain View and is not generic, so that cast is still needed to assign the result to a LinearLayout. I also don't use a different lookup approach such as view binding. That would go well beyond removing warnings and would touch layouts and build setup.

I need to check types along the way. Inference only works when the declared type of the target is correct, so the field declarations for videoIncludedRow, slideshowRow, videoIncludedIcon and the others must already match what the casts said. If a field were declared as a wider type, dropping the cast would still compile, and the field would keep whatever type it is declared with. The runtime check is the same in both forms: the implicit cast from the generic call throws ClassCastException if the layout holds a different class, just as the explicit cast would. So a mismatched layout fails the same way before and after. Null handling is also unchanged. A missing id gives null either way, and the code that follows dereferences the result without a null check in both forms.

The callback looks adContainer up again and adds one inflated unit per call. That behaviour, along with the comment describing it, stays untouched. Only the form of the lookup changes. The same goes for the index-0 insert into the AdChoices container and the text binding from nativeAd.

The same redundant-cast cleanup belongs in the sibling activities so the warning category goes away across the project rather than in one file. In AlbumPhotoListActivity I remove the casts on toolbar, recyclerView, progressBar and the checkButton and selectedOverlay lookups. While there, I return the formatted date string directly instead of going through a temporary, and rename s to randomNumber with nextInt(5) in place of nextInt(5 - 0). In WebActivity I remove the cast on webView. In SplashActivity I drop the unchecked cast on gson.fromJson, reuse mediaType for the video list instead of a second identical TypeToken, and delete the unused hours, minutes and seconds computations. Duration is still stored in milliseconds.

There is no new logic to test here. The check that matters is that the project compiles with the casts gone, and that a UI test or manual run opening the settings screen with and without network still shows the rows with their refreshed state. When an ad loads, it should still appear with its title, body, icon, media and call-to-action filled in. Any ClassCastException on that screen would mean a field's declared type disagrees with the layout.